The RecordListAdapter row holder has an unclear name, RowViews4, that does not say which list it serves or what it holds. Maintainers want a holder with a descriptive name, documented fields for the row and its six cells, and a clear way to colour a row, so the adapter is easier to read and change.

In getView, RecordListAdapter creates a RowViews4 holder when the view is null. It inflates one of two layouts depending on AppOptions.altListLayout, stores the holder with setTag, and casts it back from getTag when a view is reused. The name RowViews4 says nothing about which adapter uses it or what it holds. I am replacing it with a RecordRowViews class whose fields are named for the row container and cells 1 to 6. Its setRowBackgroundColor paints the row and every cell, so no cell's own background shows over the row colour.

In this file only three references change: the declaration, the construction and the cast. Whether the assignments in the inflation block need to change depends on the new field names, so I still need to check them, along with any background colouring. Every place that sets, reads or casts the tag has to change together. A single stale RowViews4 reference would probably throw a ClassCastException when a view is recycled. A test should scroll enough rows to force view reuse under both layouts. It should also check that all seven views are set before setRowBackgroundColor is called.